The dependency-injection factories in dk.talromex.dependencyinjection don't compile against the real libraries. They import Provider, Factory, Preconditions and AppUpdateManager from short, unclear packages that don't exist, and they call a null-check method named c. They should reference the actual javax.inject, Dagger and Play Core APIs so the app builds.

Right now ApplicationModule_ProvideAppUpdateManagerFactory imports inject.Provider, appupdate.AppUpdateManager, factory.Factory and factory.Preconditions. Its static provideAppUpdateManager wraps the module result in Preconditions.c. None of those packages resolve. The fix is to point the imports at javax.inject.Provider, com.google.android.play.core.appupdate.AppUpdateManager, dagger.internal.Factory and dagger.internal.Preconditions. The call then becomes checkNotNullFromProvides, which is the Dagger null check for values returned by @Provides methods. I could write a small local Preconditions class with a c method, but that would duplicate Dagger's runtime and drift away from what the annotation processor expects. Using the real packages is simpler.

The other ApplicationModule_* factories have the same imports and the same c call, so they need the identical fix. Examples are MasterKey, Logger, SharedPreferences, ThemeProvider and AccessTokenProvider. Further files likely need it too, which still needs a look across the project. Behaviour should stay the same: a null from the module still fails fast. A test should confirm that a null from the module is rejected and that a non-null instance is passed through unchanged.